The `EnumDocumentItemType` interface exposes the combined numeric id through a method called `getIdFull2`. The name only tells it apart from `getIdFull` by a digit and says nothing about what it returns. Rename it so callers can tell it gives the full id as a Long.

Today `EnumDocumentItemType` declares both `getIdFull`, which returns a String, and `getIdFull2`, which returns a Long. In `EnumDocumentItemTypeCustom` the Long version computes the document type id times 1000000 plus the item id. The String version just calls `toString` on that, so the two always agree. The "2" suffix hides the only real difference between them, the return type. I'll rename the method to `getIdFullAsLong` in the interface and in `EnumDocumentItemTypeCustom`. I'll also update the interface Javadoc and the comment in `getIdFull` that refer to it by name. The computation itself stays as it is.

This is a pure rename, so every caller has to follow. In this class that means the group and subgroup item ids passed to `createItemCommon`. Elsewhere it covers the describe-filter command, the app groups documents, the screens, ratings, permissions, paging and filter list views, and possibly more. Any other implementer of the interface would stop compiling, which is how I'll catch them. The bar is that the build passes and the ids produced are unchanged. The id arithmetic's own example in the comment, type 3 and item 7 giving 3000007, should still hold under the new name.